Lifecycle-bound work in this fragment, such as word taps and segment taps, and in many other screens, is started through a helper on lifecycleScope called `j`. Nobody can tell from that name what it does. These launches should go through a clearly named, lifecycle-aware call that runs only while the screen is started, so the behaviour is readable and predictable.

Right now onWordClick and onWordSegmentClick both wrap their work in `lifecycleScope.j { ... }`. The name `j` is unclear, and I can't tell what lifecycle guarantee it gives. The same pattern appears in binders, click listeners, tooltip helpers, lesson coroutines and ProfileFragment. So I will move every call site to androidx's `launchWhenStarted` rather than keep a custom wrapper. The block then only runs while the owner is at least STARTED, and stays suspended while it is below STARTED. That suits UI work that touches `binding`, popups and view models.

Some call sites pass a continuation object instead of a lambda, for example ProfileBindCoroutine and CertificationNotifyDismissLoadingCoroutine. Those objects must fit the suspend block type that launchWhenStarted expects. Inside this fragment, the early exits use `return@j`, which is tied to the old call name, so those labels need a look. A test should check that a tap arriving before the fragment is started does nothing until it starts. It should also check that `problemViewModel` being null still ends the block early.